The verify-email dialog crashes when OK is tapped if it was shown without a target fragment, because the OK handler calls straight through to the callback. In that case OK should just close the dialog, so any screen can show it without needing a callback.

Right now VerifyEmailDialogFragment picks up its callback in a try block by casting getTargetFragment() to OnInputSelected. A ClassCastException is only logged. When no target fragment is set, the cast yields null and mOnInputSelected stays null. The btnOkOnClickListener then calls verifyEmailButtonOkClick() on it with no check. So the failure is not at setup but later, as a NullPointerException on the user's tap, and getDialog().dismiss() is never reached.

I could throw when no target is set, which would make the wiring mandatory. But the existing code already tolerates a wrong type by only logging it. So I'll guard the call in the listener and always dismiss, and update the comment to say OK then just closes the dialog. A test should show the dialog with no target fragment, tap OK, and check that nothing crashes and the dialog goes away. It should also check that a real target still receives the callback.